The ID card found screen takes the scanned card's id through its constructor. When Android recreates the fragment, for example after rotation or process death, it uses a no-argument constructor and the id is lost. The screen should survive recreation and keep the card id.

Right now IdCardFoundFragment has only a primary constructor that takes cardId and stores it in a private var. The fragment framework reinstantiates fragments reflectively through a no-argument constructor. This class has none, so recreation after a configuration change or process restore fails. Even if recreation succeeded, the id would not come back. The related fragments IdCardConnectedFragment and SetPinForIdCardFragment have the same problem, so I am handling them the same way.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes cardId. That way existing call sites still compile. The secondary constructor writes the id into the arguments bundle under "cardId". cardId becomes a getter over requireArguments(), so the value is read back after the framework restores the arguments. The alternative of saving the id in onSaveInstanceState would be more code and easier to get wrong. The getter throws if it is touched before the arguments exist, which is acceptable because callers always go through the secondary constructor. A test should recreate the fragment and check that cardId survives.